Several Robolectric test classes each keep their own copy of the helpers that run the paused main looper and wait for a condition with a deadline. The copies have drifted apart: one asks its condition more than once per check. One shared, consistent behaviour is wanted.

In this download test, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` loops until its condition holds or a 10_000 ms deadline passes, idling and sleeping 10 ms each round. It asks the condition once per round and asserts the last answer. `waitForReader` probably relies on that, because its condition likely takes the started intent, which it can do only once. `LibraryStartTest` and `WebTabTest` carry identical copies. `NewsArticleReaderTest` has a variant that calls `condition()` in the loop test and again in `assertTrue`, so a consuming condition could pass once and then fail. I move the once-per-round version into a shared test-support file. Its doc comment states the contract, and I do not keep four copies in step by hand.

Here I drop the private helpers and the now unused `Looper` import and import `idle` and `waitUntil` from the shared package. `shadowOf` and `assertTrue` may still be used elsewhere in the class, so their imports stay until I check. The existing tests should pass unchanged. `NewsArticleReaderTest` now asks its condition once per round, and that is worth confirming there.